VtoCube loads its own private "VtOlap" message bundle just to fetch the display name for message 3030. The OLAP view classes should resolve their text through one shared bundle, so that the cube's display name comes from the same source as the other OLAP layout strings.

Right now VtoCube keeps a static s_msgBundle, built with MessageBundle.getMessageBundle("VtOlap"), and getDisplayName asks it for message "3030" with the false flag. That static field is the class's only use of MessageBundle. It duplicates bundle loading that OlapLayout already exposes through its MESSAGES field, so two lookup paths exist for the same text.

I'll drop the private field and the MessageBundle import, and have getDisplayName call OlapLayout.MESSAGES.getMessage("3030", false). The key and the flag stay the same. I'm not adding a helper or a new accessor, because a shared constant already exists. I still need to confirm that OlapLayout.MESSAGES is backed by the same "VtOlap" bundle. If it isn't, 3030 could resolve to different text or fail to resolve. OlapLayout also has to be initialized before VtoCube asks for a display name. A test should check that getDisplayName returns the same localized string for 3030 as it does today.